The exploration mission DAO no longer matches the mission table. Its queries still use the old camelCase column names, lowercase status strings and the comma-separated assigned-units list. The schema now probably has snake_case columns, uppercase status values and one military unit per mission. As a result the DAO fails Room's query checks or returns wrong results. Unit lookups, tier lists, progress-range reads, cleanup and interactive-mission reads must all work against the current columns and status values, so the exploration screens and background workers see correct missions again.

Right now every query in ExplorationMissionDao refers to columns such as liveEventsJson, accountId, difficultyTier, completionTime, startTime, actualEndTime, createdAt, hasInteractiveEvents and assignedUnitIds. The status literals are 'in_progress', 'pending_claim', 'completed' and 'failed'. The mission entity probably now names its columns live_events_json, account_id, tier, start_time, estimated_end_time, actual_end_time, combat_occurred, combat_result_json and military_unit_id, and stores status as enum names like 'IN_PROGRESS'. The neighbouring ResourceLogDao is being moved to snake_case in the same pass. Room checks @Query text against the entity, so the old names probably break the build. Any that still resolve would compare against status values that are never written. I'll confirm the exact column names and the unique index on military_unit_id against the entity before I finish.

The largest semantic change is getMissionByUnitId. The old query wrapped assignedUnitIds in commas and used LIKE to find a whole-id match. It only looked at active missions and took LIMIT 1 when several matched. A mission now carries a single military_unit_id, so a plain equality is enough. The comment says a unique index allows at most one row per unit. That makes LIMIT 1 unnecessary, and the status filter goes too, because there can only ever be one row. I'll update the doc so callers know a completed or failed mission can come back, and check that callers expecting only active missions still check the status themselves.

Several reads change what they mean as well as what they are called. observeMissions and observeMissionsByTier order by start_time DESC, because completion time no longer exists as a column. getMissionsByTier used to return at most the single latest completed mission. Now it returns every mission of the account in that tier, whatever its status, newest start first. getMissionsByProgressRange's parameter names said it filtered on start and end times, but it actually filtered completionTime on both bounds. Now it does what its parameter names say: in-progress missions with start_time at or after minStartTime and estimated_end_time at or before maxEndTime. getInProgressMissions drops its ordering, so the doc must stop promising oldest first. getActiveTiers gains ORDER BY tier so its output is stable.

For writes, updateStatus no longer uses COALESCE. A null actualEndTime now clears the stored end time, which makes it consistent with markCompleted and markFailed, both of which always overwrite it. The docs for updateStatus and markCompleted must say so. deleteOldMissions judges age by actual_end_time and skips rows where it is NULL, so missions that are still running are never purged. getMissionCountByTier needs its @MapInfo key and value columns renamed to match the new aliases, tier and count, or Room will reject the mapping.

There is no hasInteractiveEvents column any more, so getInteractiveMissions defines "interactive" by tier. It selects in-progress TIER_1 and TIER_2 missions whose start_time and estimated_end_time are both greater than 0, which guards against rows with default zero times. Pending-claim missions are no longer included, and the order becomes newest start first. Callers that relied on pending-claim rows appearing here still need a look.

A test on an in-memory Room database should pin down several behaviours. getMissionByUnitId finds a unit's mission in any status. getMissionsByProgressRange includes both boundary values and excludes non-in-progress rows. updateStatus with null clears actual_end_time. deleteOldMissions keeps rows with a NULL end time and returns the number of rows deleted. getMissionCountByTier omits tiers that have no missions. getInteractiveMissions excludes higher tiers and rows with a zero start time. Compiling the project is itself a first check that every column name resolves.